In JniProxy, several callbacks copy their parameters into throwaway final locals such as st, uid_t and token_t just so the Runnables posted to the game thread can capture them. This adds noise and makes the handlers harder to read. Declare the parameters final and capture them directly. Also give supportFeature's parameter a descriptive name in place of "f". Behaviour must not change.

Right now onLogined takes a plain int status and copies it into a final int st. The anonymous Runnable passed to GameApp.mView.gameThreadQueueEvent then calls nativeOnLogined(st). onLoginNoNeed does the same thing with uid_t and token_t before calling GameJNILib.OnLoginNoNeed. These copies are there only because anonymous inner classes can capture final variables. onLoginNoNeed already declares uid and token final, so its copies do nothing. For onLogined, marking status as final gives the same capture without the extra local. I'd rather do that than switch to lambdas, because the rest of the class uses anonymous Runnables and I don't want to assume what the project's language level allows.

Behaviour stays exactly the same. The mView null check and the launch-music handling in onLogined are untouched. The event is still queued, not called inline. onLoginNoNeed still has no null check, and I'm leaving that alone in this cleanup. Renaming supportFeature's parameter to featureID is source-compatible, since callers pass it by position and a JNI lookup is keyed on name and signature, not parameter names. Nothing outside this file needs to change. A test, if there is one, should confirm the status, uid and token that reach the native side equal the values passed in.